The held-position detail screen no longer builds against the rest of the app. It calls names that the shared helpers, view models, dialogs, pull-to-refresh layout, Rx and view bindings no longer expose. The screen should compile again and behave as it did: argument reading, margin and reverse dialogs, take-profit/stop-loss editing, close confirmation, leverage label updates and pull-to-refresh. The delayed auto-refresh should also pick its faster or slower interval from the device's memory and CPU speed rather than its screen size, since screen dimensions say little about how capable a device is.

Today this activity reads its position id in a `readArguments` override. It wires pull-to-refresh through `binding.refreshLayout.H { … }` and stops the spinner with `.t()`. It schedules a delayed refresh through a chain of short calls on `xi.d_2` and `aj.a_2` whose meaning is unclear, and it subscribes to RxBus events with `.j`. It also calls `ConfirmDialogHelper.showSheet`, `TextSpanUtils.buildClickableSpan`, `ResourceUtils.getStringFormat` and `getStringWithArg`, `PerpetualLiquidationPrice.getPositionList()`, and view-model fields named `strategyData`, `marginRevised` and `closeSuccess`. The surrounding code now exposes other names for all of these, so the file fails to compile. The fix is mostly to align each call site with what those APIs offer now.

Most of the mapping is direct. The base class hook is `initArgs`. The refresh layout uses `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore(false)`. The delay becomes `Observable.timer` observed on the Android main thread, and the bus subscriptions use `subscribe`. The dialog helpers become `showConfirmDialog` with an `onConfirmClick` property, `PPBackhandOpenDialogUtils.showConfirm` with a `PositionConfirmListener.onConfirm`, `RevisionMarginPerpetualDialogUtils.createInstance` and `showDialog`, and `Perpetual.Fun.showPPTpSlModify`. The view models now publish `strategy`, `setPositionMarginResult` and `reverseResult`. The binding ids are `tvAccountMode` and `tvMarginTip`. `positionList` and `isOrderConfirmClose` are properties now, so I read them without parentheses. The close-info copy and the reverse request builder move to Kotlin property assignment. I keep `setThrottledClick` at its call sites by importing `setThrottledClickListener` under that alias, which avoids touching each click handler.

The one real behaviour change is `isHighModel`. It feeds `PhoneUtils.isHighEndDevice` the screen width and height, which is a weak proxy for how fast the device is. I switch the inputs to `getTotalMemoryMb()` and `getMaxCpuFreq()`. I keep the guard that both values must be greater than zero, so a device reporting zero or a negative value still counts as low end and gets the 2000 ms delay instead of 1500 ms. I should check that `isHighEndDevice` expects memory first and CPU frequency second. The local names and the comment still talk about screen size, and they deserve renaming so they match.

The strategy's `longLeverage` and `shortLeverage` are probably numeric now, so I call `toString()` before appending "X". I could have changed how the label is formatted, but that would alter its text, and I don't want to. Both observers on `strategy` stay, because the second one stores the latest strategy that the leverage editor needs before it can open.

Edge cases stay as they are. A missing bundle or key still leaves `positionId` empty, and `initView` then closes the screen. Only an explicit true from `reverseResult` finishes the activity. The pull-to-refresh indicator is still stopped right after the synchronous `refreshPosition`. Other files are being aligned in the same pass, including the revision-margin dialog, the order-confirm dialog and the backhand dialog, so I need their new signatures to match what I call here. The layout ids also need a look for the renamed bindings.

A test should cover the following. It should check that an empty or absent `positionId` finishes the screen. It should check that the refresh delay is 1500 ms when `isHighModel` is true and 2000 ms otherwise, including when memory or CPU frequency reports zero. It should check that a null or false reverse result leaves the screen open while true closes it. It should check that the leverage label reads the numeric leverage followed by "X" for long and short positions. And it should check that a pull-to-refresh ends with the indicator stopped.